Unit tests that do not go through a full game launch, such as the rules tests and the asset-source tests, run in the same test JVM after tests that did launch the game. The earlier game's loop can still be running and its process-wide objects still present, so these tests can see leftover state. Each of them should start as if in a brand-new process, the same way a fresh game launch already does.

`GameDriver.launch` already starts by calling `freshProcess`, which halts the render thread of the `last` driver when there is one. Its comment says a new launch should start with the previous game loop stopped and the process-wide objects gone. The trouble is that `freshProcess` is private, so only `launch` gets this reset. `RulesTest.setUp` and `AssetSourceTest.serveTheGameData` call `GameUtils.init` and build their own state directly. They probably inherit whatever a previous launched game left behind, including a live `RenderThread` that may still touch shared objects.

The simplest fix is to make `freshProcess` public and call it at the top of those `@Before` methods, before `GameUtils.init`. I prefer this to copying the halt-and-clear logic into each test, because the reset stays defined in one place. If `last` is null, which happens when no game has been launched yet, `freshProcess` skips the halt. So calling it first in a test run is harmless.

While in `launch`, I want to tidy two small things. I will fetch the application `Context` once, before the sensor setup, and reuse it for the `SensorManager` lookup and the launch intent. I will also replace the inline `getDeclaredField`/`setAccessible` read of the view's `thread` with a call to `field(d.view, "thread")`. I need to confirm that helper exists in this class with that behaviour, and whether the `Field` import is still needed afterwards. An unused `ShadowAlertDialog` import elsewhere can go too.

A test should pin down two things. After a launched game, a rules or asset test starts with the old loop halted. A test that runs with no prior launch still passes.